Images copied for the message editor, including renamed copies of attachments, have no shared, known location. Only the compressed-image folder is exposed. Callers need one dependable place for these copies, created on demand, so they stop building their own paths.

Today the class offers getCompressedImageDir, which maps "img/compressed" into the external cache through FileEx.toExternalCacheFile. It creates the folder with FileEx.makePath, logs an IOException, and rethrows anything else. Nothing hands out the parent "img" folder itself, which is where editor copies and renamed attachment copies belong. I add a sibling accessor for "img" that follows the same pattern exactly: same cache mapping, same makePath call, same log-and-continue for IOException, same rethrow for other failures. That keeps behaviour uniform, and I prefer it to deriving the path from the compressed folder's parent.

The main edge case is the one the existing doc already notes. After a logged IOException the returned directory may not exist, so callers still have to cope with failed writes. The compressed folder sits inside this one, so any code that later clears the parent would probably wipe compressed files too. That needs a look. The places that copy images for the editor probably also need switching to the new accessor. I should place it so the existing comment stays attached to getCompressedImageDir. A test should check that the path ends in "img" under the external cache, that a missing folder gets created, that an IOException is swallowed and logged, and that other exceptions propagate.